On the items list sorted by wear days, the more-filters popup should show the wear date range together with a year chip for each year that has wear events. When the list is opened again with the sort kept, the first popup does not reliably show the year chip. Both the first open and later opens should show the wear years.

In ToolbarMoreFilterClick, when the header data items change to new custom types, I only rebuild the content views if contentView is non-null. On the first open of a freshly created activity that field is probably still unset. The popup's view may already exist through getPopupImplView(), so the rebuild is skipped and the year chips derived from wear events never show up. The right fix is to check the popup implementation view instead. That way the rebuild happens whenever there is something to rebuild, with no extra rebuild path or forced re-inflation.

The test should cover both paths. I insert an item Event dated now for the worn coat, sort by WearDays, and check that the wear date range label and the current year appear in the open popup. Then I build a second ItemsActivity from the same intent, which should keep the sort, open its more filters once, and assert that the year text is shown there too. The edge case is the very first popup open in a new activity, which this second activity exercises.